In the countdown dialog, the timer's tick callback takes a one-letter parameter, `l`, which is hard to read and easy to confuse with the digit 1. It should get a descriptive name so the countdown and progress arithmetic is clear. Behaviour must stay exactly the same.

The anonymous CountDownTimer in CounterFragment overrides onTick with a parameter named `l`. That value is used three times: once for the countdown number shown in tvCountdownNumber, and once each for the progress of pbFront and pbBack. The comment above those lines also refers to `l`. In an expression like Math.round(l / 1000.0) - 1, the letter `l` looks almost like the digit 1, so the arithmetic is harder to check than it should be. I'll rename it to millisUntilFinished, the name CountDownTimer's own callback uses, which states both the unit and the meaning.

The rename is purely local. The formulas stay as they are, including rounding to seconds and subtracting one, and mCounter / 1000 minus that value for the bars. I'll update the comment's example so it uses the new name. No caller depends on a parameter name, so nothing else needs to change. The existing expected values in the comment still serve as a check: near 7000 ms of a 10 s countdown it shows 6 and 4 of 10 bars.